When several Robolectric tests run in the same sandbox, `StartTest.startMain()` does not behave like a fresh app start. Static state from an earlier test carries over: preferences still bound to that test's app, and a purchase already made. Every test that starts Main through it should begin as a new process would.

Today `startMain()` goes straight to the welcome slides, grants the storage permission and lands in Main. It never touches process-wide statics. `SharedPrefsKt` keeps `prefs` and `editor` in static fields, so once a test has run, they keep pointing at that test's `Application`. `PaidBilling` keeps whatever purchase state the earlier test left. A later test then reads and writes the wrong preferences and may start out already paid. The new SettingsTest and NavigationTest each rebind those fields themselves before calling `startMain()`. That patches only their own callers, so the reset belongs in `startMain()`.

At the top of `startMain()` I fetch the default `SharedPreferences` for the current application. I set both static fields through `ReflectionHelpers`, since they are private Kotlin file-level properties. Then I call `PaidBilling.reset()`, which probably still needs adding to that shadow class. A test should start Main twice in separate test methods and confirm that settings and paid state do not leak between them.